The user DAO and its sibling DAOs refer to Room and SQLite support types through short, meaningless names such as `androidx.room.i`, `androidx.room.b_2`, `androidx.room.m` and `androidx.g.a.f_2`, with methods like `a()`, `d()` and `e()`. Nobody can tell from reading them which call begins a transaction, binds a value or releases a statement. The DAOs should be written against the real Room and SQLite support API names so they build against the library and can be reviewed. Two user accessors should also get names that say what they return. Stored data and query behaviour must stay the same.

Today `UserDaoImpl` keeps a database typed as `androidx.room.i`, an insert adapter typed as `androidx.room.b_2`, and an update statement typed as `androidx.room.m`. Its bind callback takes an `androidx.g.a.f_2`, and almost every call is an overloaded single letter. `a(1, x)` binds a value and `a(3)` binds null. `d()`, `e()`, `g()` and `f()` run around each write, and `a()` means execute, release or create-query depending on the receiver. The comments already spell out the behaviour: 1-based binding in INSERT column order, `nullif(?, 0)` for the uid, OR ABORT on conflict, and a finally block that always ends the transaction and hands the statement back. The code itself is close to unreadable, though, and it only lines up with Room through these unclear aliases.

From the comments and the call order, each alias maps onto a standard Room member. `i` is `RoomDatabase`, with `d` as `assertNotSuspendingTransaction`, `e` as `beginTransaction`, `g` as `setTransactionSuccessful`, `f` as `endTransaction`, and `a(query)` as `query`. `b_2` is `EntityInsertionAdapter`, with `bind`, `createQuery` and `insert`. `m` is `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release`. `l` is `RoomSQLiteQuery`, with the static `acquire` and the instance `release`. `f_2` is `SupportSQLiteStatement`, with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`. I'm rewriting against those names directly rather than adding a wrapper layer over the aliases. A wrapper would keep the unclear types alive and add indirection, while the real API is what Room's own generated DAOs use.

For the booleans and ints I use `bindLong`, because `removeAds ? 1 : 0` and the int ids all widen to long. I use `bindString` for `authKey` and keep the null check that routes to `bindNull(3)`. The SQL strings, bind positions and result handling stay as they are. `getUserId` still returns 0 on an empty table. The auth key read still yields null when there's no row or the column is null. The remove-ads read is still true only for a nonzero value. In `updateRemoveAds` the order stays the same: acquire, bind index 1 as remove_ads and index 2 as user_id, begin the transaction, execute, then end the transaction and release in the finally block. That way the shared statement goes back to the pool even when execution throws.

I'm also renaming two accessors. `getAuthKey` becomes `getToken`, and `hasRemoveAds` becomes `isAdsRemoved`. I'm updating the binding comment that mentioned the old name. These methods carry `@Override`, so the `UserDao` interface has to change with them. Every caller of the old names probably needs updating too, and I still need to check where those are.

The same substitution applies to `CategoryDaoImpl`, `TestDaoImpl` and `GroupDaoImpl`, along with any other DAO that uses the aliases. Their field types, constructors, `createQuery`/`bind` overrides and bind calls all change in the same way. The database setup that builds these DAOs probably also refers to `androidx.room.i` and needs a look. The project's Room dependency has to expose these classes under their public names, or nothing will compile.

Tests should pin down that behaviour hasn't moved. I'd use an in-memory database. Inserting a user with uid 0 should get an assigned uid. `getUserId` should return the user_id of the highest uid and 0 when the table is empty. The token read should return null for a null auth_key. `updateRemoveAds` should flip the flag for the matching user_id and leave other rows alone. A duplicate-key insert should fail under OR ABORT. Each sibling DAO needs a round-trip test to confirm that the column positions still line up with the fields.